The group video call screen no longer builds against the reworked call manager, group video UI and float-window code. Their state is now exposed as Kotlin properties, their live streams use a different observe call, and the view methods have new names. The activity still uses the old Java-style getters and setters, the old observe call, the old switch-listener setter and the old creating/receiving view names. The screen needs to compile again and behave exactly as before: the same state transitions, the same views for each call state, and the same member list handed to the minimized float window.

The activity talks to TencentAVChatManager in Java style today. It calls getGroupUiState and setGroupUiState, getSingleUiState, setPendingUid, and getXxxLive().observe(this, observer, false) for the room-detail, elapsed, joined, invited and audio-route streams. The sibling screens are moving to the property form of the same manager: groupUiState, singleUiState, pendingUid, singleRoomDetailLive and the rest. The audio group activity is moving to observeWithVersionSync with the same trailing false flag. I bring this activity into the same shape so the project builds and the two group screens read the same way.

For the subscriptions I use observeWithVersionSync and not plain observe. Its argument list matches the old three-argument call, so each lambda and the false flag carry over unchanged. It is also what the other activities use. Going back to a plain LiveData observe would drop that flag, and it probably changes whether a value posted before subscription gets replayed. That would alter how the screen behaves on first open.

State reads and writes become property access, and nothing else about them changes. The connected handler still cancels the invite timer, requests group room details, and promotes CREATE_VIDEO_NOT_CONNECT to CREATE_VIDEO_CONNECT. The accept path still sets the new state before joinRoom and showChatView on the main looper, because both of them read it. toMinWindow still returns early when both the single and the group state are NORMAL. The restart intent still derives EXTRA_ACTION from groupUiState through getCreateStateType.

GroupVideoChatUI now exposes its SwitchListener as a listener property, and its view methods are named showVideoConnected and showVideoRinging. In showChatView I keep the same mapping as before. CREATE_VIDEO_NOT_CONNECT, CREATE_VIDEO_CONNECT and RECEIVE_VIDEO_CONNECT get the connected (formerly creating) view. RECEIVE_VIDEO_NOT_CONNECT gets the ringing (formerly receiving) view. Any other state leaves the view alone. The network check passes this rather than activity, which is the same context. It no longer depends on a property from the base class.

One spot needs real thought. The float-window bean's groupMember apparently expects a mutable list now, while mMemberArrayList is probably held as a read-only List. I pass mMemberArrayList.toMutableList(). That copies the list, though not the member objects. So the float window gets a snapshot of who is in the room, while per-member status fields stay shared. This is acceptable because the activity calls finish right after starting the float window, so later changes to the activity's list do not matter. Casting to a mutable type instead would risk a runtime failure if the manager hands out an immutable list.

Other changes go with this one. The float service switches from showNotice to bind and reads CallState.isScreenShare and isSpeakerOn as properties. AVChatActivity and the audio group activity get the same property and observer treatment. Any remaining Java callers of the manager still need a look. Tests should pin down several things:
- The showChatView mapping for each ChatUIState.
- The NOT_CONNECT to CONNECT promotion on the connected callback.
- The groupUiState set before joinRoom on accept.
- The early return in toMinWindow when both states are NORMAL.
- The bean's groupMember matching the current members without being the same list instance.
- The hung-up toast and logout firing on any audio-route emission.